The RGPD opt-out screen no longer builds against the current custom toolbar, because it still assigns the toolbar's listener as a property, which the toolbar no longer allows. It should build again, hand back-button clicks to the fragment, and release the toolbar's hold on it when the view goes away.

Right now RGPDOptOutFragment sets `toolbar?.listener = this` once it has found its views, and clears it with `toolbar?.listener = null` in onDestroyView, alongside nulling the switch's checked-change listener and the validate button's click listener. CustomToolbar probably no longer exposes `listener` as a property Kotlin can assign. The Java fragments that use it, such as SettingsFragment and HistorySettingsFragment, call `toolbar.setListener(this)`, so that setter is the entry point I should use too.

I'll call `setListener(this)` and `setListener(null)` through the same safe-call on the nullable toolbar and leave everything around them alone. That includes the label text, the validate button's inverted-switch opt-out value, and the rest of the teardown. Clearing the listener on destroy still matters, because the toolbar would otherwise keep the fragment alive. Any other Kotlin callers that assign the property probably need the same change, and they still need a look. A test should check that the back-button click reaches the fragment while the view exists and no longer does once onDestroyView has run.